On discounted items in the shop list, the struck-through list price shown next to the discount price looks wrong. Styling the strikethrough drops the text's other paint settings, such as antialiasing, so the old price can render jagged or inconsistent. The strikethrough should be added without disturbing the text's existing rendering.

Right now the discount branch in AiItem calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on secondText. That replaces the whole flag set on the TextView's Paint with just the strikethrough bit. Any flags that were already set, such as antialiasing, are probably cleared, which degrades how listPrice renders. Going through getPaint() also changes the Paint directly without the TextView's own setter, so the view may not re-lay-out or redraw. The fix is to call setPaintFlags on the TextView with its current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and lets the view handle invalidation.

Because these holders are recycled, one thing still needs a look. If a recycled view later binds a non-discounted item, that path should clear the flag. Otherwise the strikethrough could persist. The same pattern exists in AvatarsItem on secondText and in PetStaminaItem on tvListPrice, so I apply the identical change there. A test should bind a discounted bean and assert that the paint flags include both the strikethrough bit and whatever was set before.